When a head teacher edits a community's daily plan and types something for a row such as "active outdoor", nothing checks that the row then shows that text. A test should hold this, so a regression where typed text is lost or not shown gets caught.

ClassJobsTest drives screens through the helpers it inherits from ProgramJobs: home, top, shownRow, textOf, typeInDialog. Its tests cover lists like the children tab, but none opens EditCommunityDailyFragment and checks the round trip from tapping a row, to the text dialog, to the row's label. That path is easy to break: a dialog result not written back to the row's data, or an adapter that does not refresh.

I log in as the head on the toolbox tab and push EditCommunityDailyFragment.newInstance for BabyData's community id, today's GregorianCalendar and a null plan. That is the plainest case, with no plan saved yet. I find the row by the data_daily_active_outdoor string rather than by position, so a change in row order does not break the test. I click it and type "Kite flying" into the dialog tagged "Unit_TextDialog". Then I look the row up again, since the list may have rebuilt its views, and assert that its text contains the typed words. I use contains, not equality, because the row probably also shows its label.